The shared divider and spacer view holders reference their factory by a lowercase `factory` name. Other holders in the same adapters use `FACTORY`. The shared holders' factory member is being renamed to `Factory`, and every adapter that builds footer and spacer rows must keep compiling and show the same rows.

In `InStorePurchaseAdapter.onCreateViewHolder`, `footerType` goes to `DividerViewHolder.factory.create(parent, viewType)`. Any other view type, including `loadingType`, falls to `else` and gets `SpacerViewHolder.factory.create(...)`. Once `DividerViewHolder` and `SpacerViewHolder` expose `Factory` in place of `factory`, these call sites stop compiling. I am not adding an alias for the old name, because that would leave two names for one object.

The fix is to point both branches at `Factory`. The `itemType` and `ratingType` branches still use `StorePurchaseViewHolder.FACTORY` and `StorePurchaseSummaryViewHolder.FACTORY`, so they stay as they are. `RewardWonAdapter`, `RedeemedStoreAdapter` and `ExchangedRewardAdapter` have the same two references and need the same edit. I should search the project for any remaining `.factory` uses on these two holders. Behaviour doesn't change: the mapping from view type to holder is the same. A test should check that `footerType` still yields a `DividerViewHolder` and that `loadingType` still yields a `SpacerViewHolder`.